The composable code uses misleading type names. The content lambda is typed as ButtonStyle, and the modifier and its Kind constants live under ComposeOwner. Both names hide what the values are. References should use names that match their roles, so readers aren't misled about what's passed around.

Right now ComposeContentLambda keeps its composer field as a ButtonStyle. When the changed flags masked with 11 aren't 2, or when the composer isn't skipping, it calls invoke with ComposeOwner.Kind.DEFAULT, the composer and 54. The field is a composable content slot, not a style. The Kind constant belongs to the modifier type, which this code calls ComposeOwner. I'm renaming the types the code refers to, ButtonStyle to ComposableContent and ComposeOwner to Modifier, rather than wrapping or aliasing them. An alias would keep both names alive and keep the confusion.

The behaviour has to stay the same. The skip check, the flag value 54 and the UnitObject return all stay as they are. Every file that uses these types needs the same rename: the other content lambdas, SpacerSection, DismissSheet, TopBarContent and RenderBlock. Where a StateValue holds state, MutableState probably fits. A compile of all callers, plus a check that DEFAULT still resolves on Modifier.Kind, should pin this down.